The rule action classes throw VRDException with bare numeric codes such as 9124, 9127, 9145 and 9146. Nothing at the throw site says what these numbers mean, so a reader has to look them up elsewhere. Typos also go unnoticed, and the same code is written out again in many files. The thrown codes should be named so each condition reads clearly where it is raised. Runtime behaviour must not change.

Today DoSetDefaultAttrValue raises four kinds of failure with literal integers. It uses 9127 when no args are present, passing "arg-value" as the missing element. It uses 9124 for an arg type the action doesn't accept, 9146 when the operation isn't an unnamespaced add, and 9145 when the write-back path finds no modify operation. The same literals recur in DoFindMatchingObject, DoRemoveAssociation, DoMoveDestObject and TokenResolve, and TokenResolve also uses 9126. I want to refer to them through the shared Errors class in the engine package. The names will be E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_TOO_MANY_ELEMENTS, E_NO_TARGET_FOR_ACTION and E_ACTION_NOT_VALID. Keeping one central class, rather than private constants in each action, keeps the meaning in one place across the rules package.

The values must stay numerically identical, because the codes probably map to message text and may appear in logs users depend on. So each constant has to equal the literal it replaces, and I'll need to check that against Errors. The message arguments and locations passed to each VRDException stay exactly as they are. Only the first argument changes, plus an import in each file. A test should confirm that each constant equals its old value. It should also trigger at least one path per action, for example a non-add operation in DoSetDefaultAttrValue, and check that the exception carries the same code and arguments as before.